The page list content classes name the two shared modifier references inconsistently and misleadingly: the paged version calls them header and footer, others call them firstState and secondState. The names should say what each modifier is for, and be the same everywhere, so readers are not misled.

PagedPageListContent holds two Ref.ObjectRef<Modifier> fields named headerModifier and footerModifier. It only forwards them unchanged to PageListContentLambda, which forwards them to CachedLazyItemContent. That class passes their elements as the second and third arguments of view.pageItem for every row. So neither is a header or footer modifier. They style each item and, probably, its arrow. The non-paged path (PageListContent, LazyColumnContent, LazyListItemContent) uses firstState and secondState, which say nothing.

I am renaming the fields in all six classes, not just this one, to itemModifier and arrowModifier, in the same order. Swapping the order by mistake would compile and silently mix up the styling, so the order must stay fixed. The @JvmField fields change name, so any code that reads them by name still needs a look. Behaviour does not change, so the check is that it compiles and the rows render as before.